In UpdateButtonContent, the field that chooses which button label to render is called `switching_field`, and the constructor parameter is just `i`. Neither name says what they hold, so the class is hard to read. Give them a clear name that says the value selects the kind of button content.

UpdateButtonContent keeps one int, set in the constructor, and `invoke` switches on it. Cases 0 to 3 each give their own label. Per the class doc, 4 or any other value falls to the default. The static instances, such as `install` with 2, `retry` with 3 and `downloading` with 4, are built with fixed values. The name `switching_field` only says that the code switches on it, not what it means. I'll rename it to `kind` and name the constructor parameter the same, so the assignment reads `this.kind = kind`. The javadoc that names the field gets updated to match.

This is a pure rename, so behaviour does not change: the same values reach the same cases. The field is public final, so other code that reads `switching_field` has to be found and updated. That probably explains the other files in this change, but I still need to check for them. A test can confirm that each static instance still carries its expected value through the renamed field.